The transaction adapter's RecyclerView code uses single-letter method names (a, c, d) where the RecyclerView library's own methods belong: attaching the adapter, adding the scroll listener, reading the grid's last visible positions, and notifying item inserts and removals. It is unclear what these names resolve to, and they probably do not match the library's API, so the adapter likely fails to build or its attach hook never runs and infinite scrolling does not work. The adapter should call and override the real RecyclerView methods so that load-more, the progress row and appended pages behave correctly.

Right now the adapter overrides a method named a(RecyclerView) and expects it to run when the adapter is attached, where it calls setupScrollListener. That listener is added through recyclerView.a(...), reads the bottom of the list through layoutManager.a((int[]) null) on the StaggeredGridLayoutManager, and the data helpers signal changes with this.a(oldSize, newData_Length), this.d(i) and this.c(getItemCount() - 1). These names are unclear and probably do not exist in the RecyclerView support API. If so, the @Override will not compile, or if it does compile it never receives the attach callback. Either way the scroll listener would not be registered and no load-more request would be made.

The fix is to use the library's real names for each call and keep the behaviour as it is: override onAttachedToRecyclerView and call super.onAttachedToRecyclerView, use addOnScrollListener, findLastVisibleItemPositions, notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted. I considered keeping a thin wrapper with the short names, but that would hide the same mismatch. Direct calls let the compiler check every override and every call against the library. The scroll condition, findMax, the loadMoreRequested flag and the rule that showProgress only adds a row when getItemCount() is not 0 all stay as they are.

The same names appear in the inventory, sales and transaction-list adapters, and those need the same renaming. The sales adapter's ad listener also overrides a(), which should become onAdLoaded. Other adapters in the project probably need a check for the same pattern. A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager and confirm three things: scrolling to the last item fires the load-more callback once, showProgress appends exactly one progress row, and adding a page reports an insert at the old size for the right count.